The OTP input reacts one keystroke late. Typing the fourth digit does not hide the keyboard, and clearing the field does not reset the error state; both happen only on the next change. The keyboard should hide and the error clear as soon as the typed text warrants it.

The text-changed callback in OtpTextWatcher decides two things from otpVerifyViewModel.code.value: it hides the keyboard when the code has length 4, and it resets errorState when the code is empty. Those checks run before the EnteredOTP event further down the same callback. That event is probably what writes the new text into code. So at check time the view model still holds the previous value, and each decision lags by one keystroke. The old doc comment says as much, but it sits on afterTextChanged, which does nothing, so it only misleads.

I could move the checks after the event. That would still depend on the event updating code synchronously, which I would need to confirm. Reading the callback's own s parameter is simpler, because it is exactly the current text. I will check s.length == 4 and s.isEmpty(), and delete the stale comment. The keyboardController null case stays as it is. A test should type four digits and assert that the keyboard hides on the fourth, then clear the field and assert that errorState becomes false right away.